The marker data class gives its two drawable ids the names m1 and m2. Readers of the online listener cannot tell which one is the active icon and which is the sleeping icon. The fields should carry names that match the character's picMarker and picSleep, so the icon-swapping logic reads clearly.

In ListenOnlineListener, when a user is online, the marker is always made visible. checkActivityTimeUserOnLine then decides the icon. If the user was active within sService.minTimeUpdate, the icon comes from dm.m1, otherwise from dm.m2. MainActivity fills those two fields from character.picMarker and character.picSleep. So m1 and m2 are just opaque aliases, and the code only makes sense with its comments. I'll rename the DataMarker fields to picMarker and picSleep so they mirror the character properties.

The rename has to reach every place that uses them: the DataMarker declaration and its KDoc, the assignments in MainActivity, and both setIcon branches and the comment here. Other users of DataMarker probably exist and still need a look. Behavior must not change. The nullable let chains still skip the setIcon call when either the marker or the id is missing. The Notification_custom lambda gets the same treatment, with pre/fl becoming totalStep/currentStep. A test would check that active users get the picMarker icon and inactive ones get picSleep.